Callers build HttpDownloadRequest objects by passing a bare numeric cast, (short) 1 for GET and (short) 2 for POST, as the HTTP method. Readers can't tell which method is meant without a comment or the request class's source. Callers should state the method by a readable name instead.

In LazyImage, both the file-download path and the buffer-download path create an HttpDownloadRequest with (short) 1 before queuing it on mDownloads. Elsewhere, BugReportServerProxy and PushServerRegistrar pass (short) 2 for their POST requests, and one spot carries a comment explaining that 2 means POST. That comment shows the problem: the literal means nothing on its own. I want named method constants on HttpDownload.HttpDownloadRequest, METHOD_GET and METHOD_POST, and every call site switched to them. That is simpler than adding a separate factory or enum. The constructor signature stays the same, and the constants probably keep the values 1 and 2, so behaviour does not change.

LazyImage switches both its requests to METHOD_GET. The POST callers switch to METHOD_POST, and the now-redundant comment goes. The rest of the codebase still needs checking for other raw (short) literals passed to this constructor. A test should pin down that the constants match the values the request class maps to GET and POST.